The function-reference class behind TrackQuizAnswerRequestQuizSubmissionModeSerializer does not build against Snackbar_eQBnUkQ, and neither do its sibling enum serializers. Each should compile and turn an integer into its enum when called through that interface, with no change in mapping behaviour.

Today the class declares Snackbar_eQBnUkQ<Integer, TrackQuizAnswerRequest.QuizSubmissionMode> and puts @Override on invoke(Integer), which unboxes and calls invoke(int). That only holds if the interface is generic and takes a typed single-argument invoke. Probably it is a raw interface whose method is invoke(Object), so both the type arguments and the override are wrong. I'd rather not make the shared interface generic, because much other code probably depends on it as it is. So I implement it raw, drop @Override from invoke(Integer) and keep that method as a typed helper. I add an overriding invoke(Object) that casts to Integer and forwards. The same change is needed in SortOrderSerializer$1, UpdateActionTypeSerializer$1 and the other enum serializer classes.

Edge cases: a null argument still fails with NullPointerException at unboxing, as the doc comment says, and a non-Integer now fails with ClassCastException in the cast. A test should check that calling through the interface with an Integer gives the same enum as invoke(int), and should pin down both failure cases.